The profile screens use different names for the same things. One screen calls its error field `loadError`, another `errorState`, another `loadingError`. The gallery slot, the follow-button spinner and the follow use case's arguments are also named differently on each screen. The social worker profile view model still uses its own names, so it no longer matches the shared screen state, mapper and follow use case. It needs to use the common vocabulary so the project builds again. What the screen shows and how it behaves must not change. Consistent names matter because these screens share managers and use cases.

Right now `SocialProfileViewModel` fills its screen state with names that belong only to it. The collector mirrors `galleryStateManager.state` into `mediaState`. `reload()` writes the worker's about text into `bio` and clears failures through `loadError`. The tab setter writes `currentTabIndex`, and the follow spinner lives on the header as `isFollowLoading`. Some calls out of the file also use local argument names. It calls `mapper.map(dto = ...)`, and it calls `followUserUseCase.follow` with `onLayout` and `followUserSource`. The name `onLayout` is unclear for a callback that actually reports follow loading progress.

The shared pieces around these view models are moving to one vocabulary. `CompanyWorkersViewModel` and `FollowingSuggestionsViewModel` already call `follow` with `userId`, `followStatus`, `showLoading` and `source`. Their per-item spinner flag is now `followButtonInProgress`. `CompanyProfileViewModel` has moved to `galleryState` and `error`. This file has to line up with those signatures and with its own state class, or it won't compile. So in this file I rename, and I don't touch logic. The screen state fields become `galleryState`, `aboutMe`, `error` and `currentTab`. The header flag becomes `followButtonInProgress`. The mapper argument becomes `profile`, and the follow arguments become `showLoading` and `source`. `userId` and `followStatus` are already correct here. I could add aliases or keep the old names through wrapper properties, but that would keep the split vocabulary alive and only move the mismatch somewhere else. A straight rename is clearer.

The comments need the same care as the code. Several of them explain how errors are routed. A failure inside the `reload` try becomes `profileLoadError`. Errors from `showLoading`, and from `reloadMedia` running in its own coroutine, reach `exceptionHandler` and end up in the general error field. Those comments name `loadError` and `mediaState`, so they must name `error` and `galleryState` instead, or they will point at fields that no longer exist. The split between the two error kinds stays exactly as it is. `profileLoadError` keeps its name. The loading helper still keeps `profileLoadError` when loading ends and clears it when loading starts.

Other code is affected too. The state data class and the header model probably get these renamed fields elsewhere, and the mapper's parameter must be `profile`. The composables that read `bio`, `loadError`, `mediaState`, `currentTabIndex` or `isFollowLoading` probably need updating as well, and I still need to check them. Any tests that build this state or stub `follow` with the old argument names will need the same renames.

Tests should pin down that behaviour stays the same under the new names. After a successful `reload`, `aboutMe` should equal the DTO's `about` and `error` should be null. When the exception handler fires, `isLoading` should be false and `error` should hold the throwable's message. A gallery emission should show up in `galleryState`. Selecting a tab should set `currentTab`. During a follow, the `showLoading` callback should flip `header.followButtonInProgress`. The follow status should keep its old value when the callback passes null.